When a new product is posted, the photo chosen as cover does not end up as the listing's cover, because the server treats the first uploaded image as the cover. Also, a failed upload shows an unrelated "select item type" message. The chosen cover should lead, and a server failure should show a server error.

Right now the upload loop adds each file from mImagePaths in its stored order under "product_image[]", ignoring coverImagePosition. Since the server takes the first image as the cover, the cover is effectively always the first photo picked. I want to send the cover first and then the rest in their original order, skipping the cover. I'd rather remap the index inside the loop than reorder mImagePaths itself, since that list probably backs other screen state. I clamp the position: anything not strictly between 0 and the list size falls back to 0, which leaves the order unchanged.

The failure branch in the OkHttp callback shows R.string.error_select_item_type from a background thread. I'll switch it to R.string.error_server and post it with runOnUiThread, because an alert can't be shown off the main thread. Tests should check the uploaded order for several cover choices and that a non-2xx response shows the server error.